The coupon shop map misbehaves in several ways. On devices whose locale writes decimals with a comma, the default map position is stored in a form that cannot be parsed back as a number, so ordering shops by distance fails. The distance sort can break or misorder when two shops are equally far away. A shop result that arrives after the fragment's view is gone can crash the app. The device location is only requested when both fine and coarse permissions are granted. I want the nearest shops listed reliably in every locale, no late-callback crash, and location used whenever either permission is granted.

When onMapReady has no stored location, it fills mLat and mLon from default_latitude and default_longitude with String.format("%f"), which uses the default locale. In a locale with a comma decimal separator this produces text like "35,681236". Later the sorting lambda calls Double.parseDouble(mLat), which expects a dot, so it throws. The fix is to pass Locale.US to the format call. I prefer that to changing the parse side, because every reader of mLat and mLon can then rely on plain dot-decimal strings. I need to check that java.util.Locale is imported in this file.

The comparator in the onSuccess path subtracts two distances and returns 1 if the difference is positive and -1 otherwise. It never returns 0, so two equally distant markers each compare as "less than" the other. That breaks the comparator contract, and TimSort can throw IllegalArgumentException ("Comparison method violates its general contract") or produce an unstable order. Double.compare on the two getDistance results gives a consistent, symmetric ordering and handles ties. It also behaves sensibly with NaN, where the subtraction trick does not. The existing comment describes the broken behaviour, so it needs rewording to match the new sort.

onSuccess is an asynchronous callback, and it later reaches mBinding.listLayout. If the user leaves the screen before the response arrives, mBinding is probably cleared in onDestroyView, and this path would then throw a NullPointerException. An early return when mBinding is null, before the empty-result check, is the simplest guard. Cancelling the request on teardown would be cleaner in principle, but whether the request API supports cancellation still needs a look.

In getDeviceLocation, the permission check joins fine and coarse with &&. A user who grants only approximate location gets no updates at all. Newer Android versions let users choose approximate only, so this case is common. Changing the check to || allows updates when either permission is held. With coarse only, requesting GPS_PROVIDER updates throws a SecurityException, and the surrounding catch returns on it. That is why I call requestLocationUpdates for NETWORK_PROVIDER first, so network updates are registered before a GPS failure exits the block. I don't split the two calls by permission here. The reordering is enough to make coarse-only users work.

Tests should cover the following. Run under a comma-decimal locale such as Locale.GERMANY, reach onMapReady with no stored location, and check that mLat and mLon parse without error. Sort a list with duplicate distances and check that no exception is thrown and the order is ascending by distance. Deliver onSuccess after the view is destroyed and check that nothing crashes. With only coarse permission granted, check that network location updates are registered.